The device list screen reads poorly. Every loop that fills a list from a router reply, and the handler for a tap on a terminal row, calls its working object `temp`. That name says nothing about whether the code holds a connected terminal or an entry from the blacklist, the bound-device list or the reported-device list. This makes the code hard to review and easy to misread. Give these variables names that say what each one holds. The screen must behave exactly as it does now: the same items, in the same order, and the same data copied on a tap.

This class fills its lists in several places. Each time it runs a for-each over `report.getList()` with the loop variable named `temp`. In the terminal case, each `RouterTerminal` goes into `terminals`, its `getOstype()` is logged, and `createListItem` gets an OS icon, the name, the MAC, and the upload and download speeds formatted with `ActivityUtils.formatSpeed`. The blacklist, bound and reported cases each call `createHomeItem` with an icon, name and MAC. The blacklist and reported cases take the icon from `getOstype()`, and the bound case takes it from `getType()`. In `onItemClick`, another `temp` holds `terminals.get(position)`. Its fields are copied into the `RouterInfo` singleton, and its sign is parsed as hex to get the static and reported flags.

Nothing here is broken. The trouble is that `temp` hides the meaning of the code. Both `onItemClick` and the terminal loop depend on `terminals` and the rows in `terminalListView` sharing the same index. With a name that says "terminal", a reader sees that link at once. The other three loops work on devices from the blacklist, bind and report replies, and `temp` hides even that.

The fix is to rename the variables and change nothing else. I use `terminal` wherever the object is a `RouterTerminal`: in the terminal loop and in `onItemClick`. That matches the type and the `terminals` list. I use `device` for the `RouterBlack`, `RouterBind` and `RouterReported` loops. Names built from the types, such as `black` or `bind`, would read badly, and one shared name shows that these three loops do the same job. I could also merge the three nearly identical loops into a helper, since the code invites it. I am not doing that here. The bound case calls `getType()` where the others call `getOstype()`, so a helper would need an extra abstraction, and that would mix a structural change into what should be a rename with no change in behavior.

The main risk is shadowing or a missed reference. I need to check that the class has no field or outer local named `terminal` or `device` that these locals would hide or clash with inside the loop bodies. I also need to replace every use of the old name in each scope. That includes the references split across lines, such as the `.getMac()` calls and the `formatSpeed(...)` arguments that wrap. If one is missed, the compiler flags an unknown symbol, so a clean build is the first check. The comments about the sign's bit layout and about the list becoming the backing list stay as they are. They do not name the variable.

No other file should need to change. All these variables are local to their loops or to `onItemClick`, so nothing outside this class can see them.

The tests should confirm that behavior stays the same. Filling the terminal screen from a reply should produce the same items in the same order as `terminals`. The blacklist, bound and reported screens should produce the same home items, and `blackList` should still be the reply's own list. Tapping a row at a given position should still copy that terminal's alias, MAC, IP, speeds, name, OS type and sign into `RouterInfo`. It should also set the static and reported flags from the hex sign just as before, including the case where the binary string is one digit long.